Several report and alarm screens parse the server's "Content" payload into local variables with meaningless names such as mainObj1, object2, rbbbbb, str and paramsMap2. Because mainObj1 sits right next to the real mainObj, readers mix up the response envelope with its inner content. These locals should get descriptive names so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the running-time handler, the response is parsed into mainObj, and its "Content" string is then parsed into a second object called mainObj1. From that object the handler reads "Section" for runList and the summary fields TripCount, Parking, Idling and the three duration strings for the header TextViews. The name mainObj1 suggests a second copy of the envelope when it is really the nested content. That is easy to misread, especially since the nearby comments contrast server totals with locally summed filter totals. I'll rename it contentObj. That fits the Content string it comes from, and the same name works in the alarm, alarm filtration, temperature and tire-pressure screens, which all use this pattern. The other odd names get renamed too: rbbbbb becomes loadCarList, str becomes tireName (parallel to tempName), and paramsMap2 becomes paramsMap.

This is a pure rename. I'm not touching the list clearing, the replacement of runList, or the adapter creation. The one thing I need to check is that contentObj doesn't collide with or shadow another variable in any of the handlers. The field renames (str and paramsMap2) mean I have to update every reference in those classes, which I'll confirm with a project-wide search. No new tests are needed. The existing behaviour should be unchanged: the same keys are read and the same text is set. A successful compile plus a quick check of each screen is enough.